Several static fields on LandaRioApplication are named for something other than what they hold. The field read and written as `userId` actually stores the server auth token, `appName` carries the WeChat authorization code, and `appVersion` receives the user's uid. Anyone reading the login screens, including the register/login selection screen, has to rely on comments to learn what is really being checked or sent, and it is easy to misuse a field. Each field should be named after what it actually holds. Login, registration and WeChat behaviour must stay exactly as it is now.

In RegisterSelectActivity, the three click handlers for WeChat login, register and other login each test `TextUtils.isEmpty(LandaRioApplication.userId)`. If it is empty, they call `fetchAuthToken`. Otherwise they continue to WeChat, `RegisterActivity` or `LoginActivity`. The token callback fills that same field with `bean.token`. In `onResume`, while `waitingWeChatAuth` is set, a non-empty `LandaRioApplication.appName` is treated as the WeChat authorization code. It is passed as `task.code`, and on success `bean.uid` is written into `LandaRioApplication.appVersion`. The code works, but the names say user id, app name and app version while the values are a token, an auth code and a uid. Some of the comments exist only to explain that mismatch.

The fix is to rename the fields at their declaration in LandaRioApplication. `userId` becomes `token`, `appName` becomes `weChatCode`, and `appVersion` becomes `uid`. Every reader and writer follows the new names. I considered keeping the old names and adding more comments, but the comments are already there and the confusion remains. Renaming lets the compiler find every use, so nothing is missed the way it could be with a manual audit. While I'm in the application class I also fix the other misnamed statics: `featureEnabled` becomes `publishFlag`, `lastPageTitle` becomes `topicOrderId`, the wifi flag set from `NetUtils.isWifiConnected` becomes `isWifi`, and the `initCrashReport` doc is corrected to match.

This is not limited to this screen. LoginRegisterSelectActivity and LoginSelectActivity use the same token check, the same `saveToken`/`requestAuthToken` store, the WeChat code and the uid assignment, so they need the same renames. Any other referencing file will fail to compile until it is updated, which is the point. I also reword the comments here so they describe `token` and `weChatCode` directly instead of explaining a misleading name. I keep behaviour strictly unchanged. LoginSelectActivity clears the WeChat code after reading it, and this screen does not. Whether that should be aligned is a separate question from this rename, and I don't mix it in.

A test should pin down that behaviour is identical. With an empty `token`, each of the three taps only starts the token fetch and does not navigate. Once the token response sets `token`, the next tap proceeds. On resume while waiting for WeChat auth, a non-empty `weChatCode` is sent as the request code, and an empty one takes the cancel branch. After a successful WeChat login, `uid` holds the returned `bean.uid`.